The password-change dialog toggles each of its three password fields (new, old, and confirm) between hidden and visible using raw hexadecimal input-type numbers, with only a short comment saying which number means password and which means plain text. Anyone reading or changing the toggle has to decode these numbers by hand, and it is easy to pick the wrong value. The toggle should say plainly, in Android's own terms, which input type each state uses. The eye icons and fields must behave exactly as they do today: same masking, same icons, and the cursor still lands at the end.

In `onClick` each eye icon flips its own flag (`mShowPwd`, `mShowPwdOld`, `mShowPwdOnce`) and swaps the icon. It then calls `setInputType` on the matching EditText with `0x000000e1` when the flag is false and `0x00000001` when it is true, and finally moves the selection to the end. The only explanation is a comment above the branches saying that the first number is password input and the second is ordinary text. The values are right. The problem is that they are opaque, and the comment can drift away from the code it describes.

I will write each value as Android's `InputType` flags. `0xe1` is `TYPE_CLASS_TEXT` (`0x1`) OR-ed with `TYPE_TEXT_VARIATION_WEB_PASSWORD` (`0xe0`), and `0x1` is `TYPE_CLASS_TEXT` on its own. With the flags spelled out, the comment has nothing left to explain, so I will drop it. I also considered the more familiar `TYPE_TEXT_VARIATION_PASSWORD`, but that is `0x80`. It would quietly change the field's variation, and possibly how keyboards or autofill treat it, so I will keep the web-password variation so the result is bit-for-bit identical. I will not add private constants to the dialog either, because the framework names already document the intent.

All three branches need the same edit, plus an `android.text.InputType` import. The `setSelection(length())` calls stay as they are, because changing the input type resets the cursor. The starting input type of each field probably comes from the layout XML. It should still get a look to confirm it matches the hidden state, so the first tap reveals the text rather than doing nothing visible. A test should toggle each field in isolation. It should assert that the hidden state's input type equals `0xe1` and the shown state's equals `0x1`, that the other two fields are unaffected, and that the selection sits at the end of the text after each toggle.